In the Volley service, the three requests build their headers through a free-standing helper that takes the Volley application object as an argument. Header building should sit with that application object so every request gets its headers from it directly. That keeps the header logic in one obvious place.

Each of the three request objects in ServiceVolley overrides getHeaders and calls customHeaders(BackendVolley.instance!!). So a top-level helper receives the singleton and builds the map. I want the header logic to belong to BackendVolley itself, as a member or an extension on it. Then the call becomes BackendVolley.instance!!.customHeaders(), and the function's home is clearer. The call sites keep the non-null assertion, so a request built before the application is initialised still fails the same way it does now.

The old helper's definition has to move or become a method or extension. Its body should be kept, so the returned map is the same. Any other callers of the free function across the project still need a check and must be updated too. A test should confirm that getHeaders on each of the three requests returns the same map as before, especially any auth or content-type entries.